Many Robolectric tests each carry their own hand-written polling loop: idle the main looper, sleep, retry, each with its own count and sleep. A declined PbManager cashier test does this while waiting for the cashier to finish. These loops should share one waiting helper so the waits behave the same everywhere and read simply.

Right now PbManagerCashierDeclinedTest loops up to 100 times. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 50 ms until `cashier.get().isFinishing()` is true. Then it asserts finishing with its own message. The other tests do the same thing with different numbers: 200 passes at 20 ms, a 5-second deadline at 10 ms, 50 ms sleeps in CurrentAppStartTest. SavedAddressesTest never breaks out of its loop early. I want one shared `AppDriver.waitUntil` that takes a condition. It should idle the main looper and let background server calls land between checks, and fail when the time runs out. Then each test just states what it waits for.

In this file that means calling `AppDriver.waitUntil(() -> cashier.get().isFinishing())` and dropping the `Looper` import. The explicit isFinishing assertion goes, so the helper's own failure has to make a timeout clear; I still need to check that it does. The assertion that states stay exactly `CANCEL` stays the same. The sibling PbManagerDeclinedTest and the Kotlin LiveData-await helpers change the same way.